Card status resolution cannot handle a card whose base status is missing. When the status is null, the lock and inactive checks have no way to accept it, so these cards either break or cannot be resolved. Cards with no status should still resolve to a display status instead of failing.

Today `isLockedByBank` takes a non-null `CardStatus`, and `isInactive` is an extension on a non-null `CardStatus`. Both compare the value against the credit and debit variants, LOCKED and INACTIVE respectively. Probably the base status handed to them in `resolveCardStatus` is becoming nullable, for example because the source data can omit it. In that case these helpers fail to type-check, or callers need awkward guards first. Since both bodies use the status only in equality checks, making the parameter and the receiver nullable is enough. A null value simply compares unequal, so it yields false for "locked by bank" and for "inactive". I prefer this to adding `!!` or early returns at each call site. It keeps the null handling in one place and crashes nothing.

The `isCustomerBlocked` condition stays as it is. The rest of `resolveCardStatus` and its callers still need a look, to see how a null status should map to a `CardDisplayStatus`. A test should give a card with a null status and check that it resolves without throwing, and that it is treated as neither bank-locked nor inactive for both account types.